The entry call screen has fallen out of step with the code around it. Fetching a camera's live view address from the home cloud request now reports back with a raw JSON payload or an error code, not a ready-made result, so the presenter cannot get a usable address. The remote camera feed should show only the cloud stream updates for the current entry camera. A few other calls the presenter makes no longer match what the entry and view code expose. The screen needs to build again, and a missing address must show up as an unsuccessful result.

Today getProxyThirdPartyURI looks up the cameraLoad, builds a HomeRequest and calls getVideoCameraLiveViewUrl with the home ID and the camera ID, with dashes turned into dots. It hands the call a lambda that forwards a ThirdPartyUriResponse straight to the caller. The home request now takes a ResourceRequest.RequestCallback, which gets either a JSONObject payload in onSuccess or an error code and string in onFailure. The presenter therefore has to build the ThirdPartyUriResponse itself. I read "viewUrl" from the payload with optString and fall back to an empty string when the payload is null. The response counts as successful only when the address is not empty. On failure I pass the default ThirdPartyUriResponse(), which I expect to mean unsuccessful, though I still need to check its defaults. When there is no cameraLoad the callback is still never called, as before. That gap is worth keeping in mind for anyone waiting on it.

Next is the remote feed. startRemoteCameraFeed registers one restartable per id. Its factory is currently an inline Factory that returns cameraLoad?.observeFullscreenImage(), or an empty Observable when the load has gone, and a BiConsumer passes each image to updateCameraImage. I want that stream to carry only the cloud stream updates for the current camera load's camera. That filtering is more than a one-line lambda, so I am moving it into its own factory class that takes the presenter, plus a separate display consumer. The factory needs to read cameraLoad, so that property goes from private to internal. The early return when cameraLoad is null stays, and so does the registration guard on streamRestartableId == -1. The call to startFullscreenStream(true, false) stays as well. I am updating the doc comment, because the old line about falling back to an empty stream no longer describes what the factory does.

Several smaller fixes follow from the code around the presenter. isRingDevice reads the partner through entryLoad?.getEntity() and no longer through a property. This is probably because EntryLoad now exposes the entity as a method, and I should confirm that. When the service cannot make a call, the branch that used showCallUnavailable should call showCallError on the view. I need to check that the view offers that method and that it reads correctly to users. The when over EntryCall.State gets an empty else branch. This is probably because the state type is no longer exhaustive from Kotlin's side, and Idle, InUse and Error keep their handling. Naming the subscribe lambda's parameter does not change behaviour.

I am not switching getProxyThirdPartyURI to return an Observable or a suspend result, even though the rest of the presenter leans on Rx. Every caller already passes a plain callback, and changing that contract would spread the change further than needed.

On edge cases: a null payload, a missing "viewUrl" and an empty string all give an unsuccessful response with an empty address. Callers should therefore rely on the success flag and not assume the address is present. The ring lazy values still depend on the model having loaded before their first read, as the existing comment warns. This change does not alter that.

Tests should cover four cases for getProxyThirdPartyURI: onSuccess with a non-empty viewUrl gives a successful response carrying that address; onSuccess with a null payload or no viewUrl gives an unsuccessful, empty response; onFailure gives the default response; and no callback fires without a cameraLoad. For the feed, a test should check that updates for a different camera never reach updateCameraImage. It should also check that starting the feed twice registers the restartable only once.